The request code in RemoteDataHandler reads the HTTP response body with its own hand-written buffer loop. It should use the project's shared stream-reading helper instead, so the body is read one consistent way and the duplicated loop goes away.

Right now, after checking for HTTP_OK, the handler opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only on the success path and decodes the bytes as UTF-8 before building the JSONObject. That is a private copy of logic that StreamUtils.readAll in the shared utils package probably already covers. I'll pass the input stream to readAll and hand its String result straight to JSONObject. That also lets me drop the java.io imports.

I still need to check what readAll does. Does it close the stream? Does it decode as UTF-8, or does it fall back to the platform charset? How does it handle an empty body? If it throws, the existing catch still logs the error. A test should confirm that a UTF-8 JSON body with non-ASCII text still parses into the expected code and datas, and that a non-200 response still returns early.